The screens that bind views from their layouts still cast every findViewById result to the concrete widget type. This happens in the register screen and the other activities. The casts are redundant because the generic findViewById already returns the type of the variable it is assigned to. They add noise, repeat each widget type twice, and lint flags them. I want the binding code cleaned up so it reads plainly, with no change to behaviour.

In RegisterScreenActivity the setup code assigns userNameField, categorySpinner, mobileField, emailField, establishmentField, cityField, addressField, termsTextView, termsCheckBox and registerButton from findViewById. Each call carries an explicit cast to HiTechEditText, Spinner, HiTechTextView, CheckBox or HiTechButton. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it gives the same checked cast at runtime. If an id ever points at the wrong widget type, the ClassCastException still fires at that assignment. The placeholder comment about userCategories and the spinner adapter wiring are untouched.

I remove the casts rather than move to view binding. View binding would mean build changes and rewriting every field reference, which is far beyond a cleanup. The same pattern appears in the login, OTP, change-password, fast-moving-parts and main screens, so I sweep them together for consistency. That includes the Toolbar lookups. In MainActivity the argument to setupDrawer needs a look, because removing its cast relies on inference from the parameter type. That leaves the DrawerLayout import unused there, so it goes too. There is nothing new to test. The existing screens should still build, inflate and bind exactly as before, and a quick launch of the register screen should confirm the spinner adapter and fields attach without error.